Tapping a downloaded recording in the recordings-by-date list does not play it. The list opens the video player in "recode" mode without a device id, and the player then sets itself up as if it had to fetch a device's recordings by time. The player should play the tapped file and let the user step through the other downloaded files in that list. The large play/pause button in the middle of the screen also does nothing when tapped, and it should. The player's JSON parsing and status-bar setup should use the same named Gson and StatusBarUtil calls as the rest of the app.

The player picks its source in the setup code from the "way" extra. For "album" it reads "postion" and takes the bean from AlbumVideoActivity.getAlbum. For "recode" it always reads "_did", "stimeday" and the related extras, so it assumes it is showing a device's recordings for a time range. The recordings-by-date list (RecodeListFragment) also opens the player with "recode", but it passes an "index" into its own downloaded files and no "_did". That caller falls into the device branch with a null did, so the tapped file never becomes currentBean.

I'll add a branch before the device branch: "recode" with no "_did". It sets recordList to RecodeListFragment.albumBeans, reads currentIndex from "index" and takes currentBean from that list. recordList is probably the field the existing prev/next code already uses, so stepping through files should work without other changes, but I still need to confirm how the left/right buttons use it. Adding a new "way" value would also work, but it would mean changing the caller and every other place that compares way with "recode". Testing whether "_did" is missing keeps the current device path as it is and needs nothing new from the list.

The index needs care. The default is -1, so if a caller leaves out "index", recordList.get(-1) throws. The static albumBeans list may also be empty or stale if the fragment was rebuilt or has not loaded yet. Both are worth checking against how RecodeListFragment fills the list and starts the activity.

The centre button ibtn_play_puase_center is in the layout but has no listener, so I'll register the activity as its click listener next to the pause, left and right buttons. onClick also has to handle that id. I still need to check that it toggles playback the same way pauseButton does and keeps both buttons' icons in step. Separately, the status handler parses JSON through classes with unclear names (f_2, a_2, and methods j and e). The other screens now use Gson().fromJson with a TypeToken, so I'll do the same for the Map<String, String> reply here. The two StatusBarUtil.e(this, 0, null) calls become setTranslucentForImageView with the same arguments, which keeps the transparent status bar over the title layout.

Tests should cover five things. Opening from the date list with a valid "index" plays that list entry. Next and previous move within RecodeListFragment.albumBeans. Opening with "_did" still takes the time-range device path. Tapping the centre button pauses and resumes playback. A status reply with a "status" key should still parse into the map after the Gson switch.